DownloadTask is read in mixed ways across the downloader. Some callers use a `taskId` property and others `getTaskId()`. Priority is read both as `getPriority()` and as `priority`. The queue flags appear as properties too. Callers need one consistent way to read a task, so the download pipeline builds and its logs keep reporting the same id and priority.

In NewQueueDownloader, three log lines read `task.taskId`: one after building the task, one in the `submitTask` callback and one before awaiting the result. DownloadDispatch already calls `task.getTaskId()`, so the task id is clearly meant to be read through that function. I switch these three reads to `getTaskId()` and keep `task.priority` as a property. That matches how DownloadDispatch is moving from `getPriority()` to `priority`. I am not adding a second accessor or a compatibility alias, because two ways to read the id is exactly the inconsistency I am trying to remove. The log text itself stays the same, and the callback still completes only on the first result.

Other call sites need the same treatment. TaskExecutor reads `taskId`. TaskChannelManager's routing reads `isImmediateQueue` and `isMainQueue`, which I turn into function calls. DownloadTaskFinishListener's `getTaskId`/`onFinished` become `getTaskName`/`onTaskFinish`, probably so the listener no longer collides with the task's own id accessor; every implementer of the listener still needs a look. The `BundleTraceEvent` constructor arguments in DownloadDispatch's skip path are renamed as well. A test should check that a submitted task resolves with the same id in the logs and callback, and that queue routing is unchanged.